Push notifications can only open an event, league, region or menu page, and they are handled separately from the app's links. Pushes should carry any target a link can carry, under the same keys, and open it the same way a link does, waiting for the main screen.

Today initDataFromPushNotification reads eventId, leagueId, regionId and pageId from the intent extras. It parses each one to a long through parseLong and acts on the first positive value. For an event or a page it sets eventToOpen or menuIdToOpen; for a league or region it calls the getLeague/getRegionForOpenNotification helpers. It then strips all four extras. Links go through parseDeepLink and deepLinkData instead, so the two entry points cannot open the same targets. I want a Kotlin counterpart to parseDeepLink in the deep-link file. It looks for the first key of deepLinkKinds present in the Bundle and builds an ApkFileParcel with the same companions a link has: url for target_id, otherwise account_id, plus username. BaseActivity then just assigns deepLinkData and lets the existing link path do the waiting.

The order of deepLinkKinds now decides which key wins when several are present. Values are read with getString, so a push that sends a number instead of a string is ignored, where parseLong used to accept any type. Only the key is removed afterwards, through the parcel's getSourceUrl, whose name is unclear. The companions stay in the intent. Tests should pin down a null bundle, a bundle with no known key, the url versus account_id companion, and the precedence between keys.